Screens across the mall app reach the server through an inherited object called `appConfig`. That object holds the shop's requests: goods details, cart, orders, favourites, bargains, coupons, wallet, user info and payment. The name suggests static settings, so anyone reading a screen cannot tell that a network call is made there. The object should carry a name that says it is the mall's API client, and every screen should use that name consistently. Requests, arguments and callback handling must stay exactly as they are, because this is only about readability.

Today the goods detail screen makes all its server calls through `appConfig`. These are `getGoodsDetail` in `initData`, `createOrderFromGoods` in `buyNow`, `createBargainGoods` in `showBargainDialog`, and `addGoodsToCart` from the cart button. The same object also handles the follow and unfollow of shops (`addFavouriteShop`, `removeFavouriteShop`) and the collect and uncollect of goods (`addFavouriteGoods`, `removeFavouriteGoods`). Each call passes the stored `shortToken` and an anonymous `HttpCallback`. Other screens follow the same pattern for search, listing goods by type, coupons, wallet, settings, user info editing, shop orders and payment. The field is not declared in any of these screens, so it probably comes from `BaseActivity`, and I need to confirm that there.

The problem is only the name. A reader who meets `appConfig.createOrderFromGoods(...)` expects to find configuration, not an order request that goes out to the server. The object is in fact a client for the mall's endpoints. It also carries `parsePayRequest`, which `PayActivity` uses to turn the response data into a pay request, so it is more than a list of URLs. Calling it `mallApi` states what it is and makes each network call easy to spot at its call site.

I could keep `appConfig` and add a second field that points to the same instance. That would let screens move over one at a time, but for a while two names would mean one thing, which is the very confusion I want to remove. I could also have each activity build its own client, but that adds construction and lifecycle questions to a change that should carry no behaviour. Renaming the single inherited field, and updating every subclass in the same change, leaves exactly one name and moves no logic.

Because only the receiver name changes, every argument must stay as it is. The detail request still sends the `id` extra even when it falls back to 0. Quick buy and add-to-cart still send a quantity of 1. The guards that skip the shop follow and unfollow when `shopId` is 0, and the goods collect and uncollect when `goodsId` is 0, stay in place. The bargain flow still replaces `bargainId` each time it is tapped. On the other screens, `refreshGoods` and `refreshData` still request page 1, and `loadNextPage` still reads the search text from the field. I will not touch callback bodies, toasts or Gson parsing.

The rename has to reach every subclass of the base activity that uses the field. That means all the screens listed above plus any others in the project. Fragments or adapters that take the object from their activity also need updating. I will search the whole source tree for `appConfig` rather than rely on memory. A leftover reference fails to compile, so the compiler catches misses in Java. Reflection or string lookups would not be caught that way, so I should check whether any exist. If the object's class has a config-style name as well, I will look at it, though renaming the type is a separate decision.

No new unit test fits a pure rename. What needs pinning down is that the build succeeds and that no `appConfig` reference remains anywhere. A quick manual pass should confirm that detail loading, buy now, add to cart, favourites, bargains, search paging and payment still behave the same against the server, since the requests and their parameters must stay identical.